When a form's style is applied, the details screen calls the option adapter and the Glide request through short, unclear method names instead of the standard RecyclerView and Glide calls. I want the brand colour to refresh every option row and the header image to load with the intended scaling and transforms, in code that is readable and builds against the real APIs.

In `FormDetailsStyleUpdater`, after setting `brandColor` and `selectedValue`, the code calls `adapter.g(adapter.a())`. This probably asks the adapter to redraw across its item count so that already-bound rows pick up the new colour. I will replace it with `notifyItemRangeChanged(0, adapter.itemCount)`, which refreshes every bound row in place and leaves the list structure alone. I choose that over a full data-set reset because only the colour changes. With an empty adapter the range is zero and the call does nothing.

The image request goes through `u(Ed.o_2.d, Ed.h_2())` and `y(Ed.j_2(), true)`. These read as a downsample strategy combined with a transformation, followed by a required transformation. I will use the public `downsample(...)`, `transform(...)` and `transform(...)` calls in the same order, so the chaining behaves as before, while keeping the `RequestBuilder<*>` casts and `into(binding.image)`. The `Ed` helpers stay as they are, but I still need to confirm that they produce the strategy and `Bitmap` transformation types those calls expect.

A test should check that every row rebinds with the new brand colour, that the image loads into `binding.image`, and that `contentDescription` equals `style.title`.